When opening the database connection fails, the catch blocks in TbCustModifyLogCtr call rollback on a connection that was never obtained. The resulting NullPointerException hides the real connection error. Callers should get a SQLException carrying the original failure message.

The class has a helper that acquires the connection. Its catch wraps any exception in a SQLException, but it leaves conn in whatever state it was in. Each transactional method then catches the failure and calls conn.rollback() before rethrowing. If acquisition is what failed, conn is probably null at that point. The rollback then throws a NullPointerException, and the message the caller needed is lost. The same rollback pattern appears in three methods.

I'll set conn to null explicitly in the acquisition catch, so a failed open always leaves a known state. Then each rollback runs only when conn is non-null. I prefer that to restructuring each method with separate try blocks, because the change stays small and uniform. The finally blocks probably touch conn too, so I still need to check that they tolerate null. A test should force the open to fail and assert that the thrown SQLException carries the original message, not an NPE.